The engine integration tests check that joining a room passes the room, token and signalling settings through to each backend. They do not check the default beauty setting. A regression that drops the default beauty level or style during setup would go unnoticed, so the tests should catch it.

In RtcEngineTest, the Vloud-backed join scenario already asserts roomId, tokenOption and dataChannelUrl on the engine. The Tencent-style scenario asserts sdkAppId, userSig and room on the fake cloud, plus the stutter thresholds. Neither scenario looks at beauty, even though the engine probably applies a default beauty setting as part of joining. I want each scenario to pin the observable value that backend ends up with. For the first, that is the float beautyLevel on the client handle returned by VloudClient.getClientHandle(), compared to 0.2f with an exact delta of 0f. For the second, it is beautyStyle on cloud.getBeautyManager(), expected to be 1.

I assert on the backend objects rather than on engine fields because what matters is that the value reaches the SDK layer. Using an exact float delta is fine if the level is stored as a literal rather than computed. The client handle is likely a process-wide singleton, so I still need to check whether earlier tests could leave a different level on it. The fake beauty manager also needs to expose beautyStyle for the test to read it.